The container-transform animations for the viewer, the album transition and the add menu each create their interpolator from the androidx interpolator library. All of them should use the app's shared interpolator, so the motion curve is defined in one place and the screens animate alike.

Today OnItemLongClickFunction builds a MaterialContainerTransform with arc motion, a transparent scrim and a 450 ms duration, and gives it a fresh androidx FastOutSlowInInterpolator. TransitionStartAction and ViewableAlbumClickListener do the same at 350 ms. That ties each transition to the androidx class directly. I want them all on the project's own interpolator, z0.b_2. Its name is unclear, and I probably still need to confirm that it has a public no-arg constructor and gives the fast-out-slow-in curve the transitions expect.

The swap is narrow. I replace the FastOutSlowInInterpolator import with z0.b_2 and construct that instead. Path motion, scrim colour, duration, targets and the listener stay as they are. The two sibling files get the same change, and any remaining FastOutSlowInInterpolator users elsewhere still need a look. A test should check that each transform's interpolator is a b_2 and that its durations of 450 and 350 ms are unchanged.